The record detail screen has stray statements whose return values are thrown away: a bare getResources() call in the meter-data menu branch and a bare AppSettings.getInstance() before the tracking check. They do nothing useful and produce lint warnings. Remove them from this screen so the code reads clearly, and keep behaviour exactly as it is.

In the options-item handler, the METER_DATA case calls getResources() and drops the result, then builds the titles from the graph renderers without using it. Further down, before choosing the screen orientation, the code calls AppSettings.getInstance() and drops the result, then calls the static AppSettings.isTracking(). Neither result is used. getResources() only returns an object. The one open question is whether getInstance() has a side effect, such as creating the singleton, that isTracking() relies on. Before deleting it I want to check that the static accessors work even if the instance was never created.

The fix is simply to delete both statements. I won't rewrite the code to use the returned values, because nothing needs them. The same cleanup fits other spots: the unused settings local in openRecordDetail, the duplicate getPastTime() call in RecordLoadThread, and the unused colour locals in CellBackgroundDrawable. A test should check that the orientation still follows isTracking() and that the METER_DATA dialog still lists the three renderer titles.